The request that loads one chart's full details is being repurposed so that it deletes one of the user's charts from the workshop. The chart page tests still use it to read chart details. They would no longer check what the workshop page actually loads, and they would delete the chart mid-test. The tests should keep verifying the chart details the page shows.

Right now `detailsLibraryAndDownload` and the comments test call `ChartDetailRequest(chartId, null)` three times. Each time they cast the `SuccessResult` data to `ChartDTO` and check fields on it: `mixTitle`, `author.displayName`, `isInCollection` after `SyncChartCall`, and `rates.single().lastDiscussion` after the comment is removed. `ChartDetailRequest` is becoming `ChartDetailFetcher`'s delete request: it calls `deleteChart` and returns `Response<k7.F_2>`. That turns every one of those casts into a failure, and each call deletes the chart under test. The workshop page's load, `loadWorkshopChart`, now goes through a fetch-by-name continuation built on `fetchByName`/`getChart`. The tests should go through that same class.

I could write inline lambdas calling `it.fetchByName(chartId)`, the way `WorkshopCallsTest` already calls `deleteChart`. Using the page's own request class is better, though, because then the tests pin the exact request the page sends. It takes the chart id as its name argument, which matches how the page passes `page.chartId`. The assertions stay as they are: title and author, the collection flag flipping after sync, and a null last discussion once the comment is gone. `WorkshopCallsTest` needs the same swap, including its 404-after-delete check. I still need to check this test file's imports from `app.remote`, since a stale import of the old name may need replacing.